Three regex bugs in StringUtils need fixing.

isTelephoneNumber rejects valid area-coded numbers whose area code contains a zero after the leading 0, such as "010-12345678".

extractPdfUrl's scheme class also matches some punctuation characters, not just letters.

The img src extraction splits unquoted values on a literal "//s+" rather than on whitespace, so trailing attributes leak into the URL.

Fix all three without changing anything else.

In isTelephoneNumber, p1 requires a leading 0 followed by two or three digits in [1-9]. The comment's own example, "010-12345678", has a 1 then a 0, so p1 rejects exactly the format it documents. Widening that class to [0-9] fixes it. p2 and the length rule stay as they are.

In extractPdfUrl, the class [a-zA-z] runs from 'A' to 'z'. That range includes '[', '\\', ']', '^', '_' and the backtick, so the scheme should be [a-zA-Z].

In the src-extraction loop, when no quote is captured the code calls split("//s+"). That is a literal pattern of two slashes and one or more 's' characters, not whitespace. Unquoted values like src=a.jpg width=10 keep their trailing attributes, and some URLs containing "//" followed by "s" get cut wrongly. The intended pattern is "\\s+". Whether matcher.group(2) can still carry trailing text depends on the surrounding pattern, which I should probably check.

Tests should check that "010-12345678" passes and "0a1-123456" fails. They should check that a "_x://…pdf" prefix is not taken as part of the scheme. They should also check that an unquoted src followed by a space and more attributes yields only the URL.